On a GPX route workout, riding past the end of the route makes the rider's position jump back to the first track point instead of staying at the finish, and the session does not reliably end on its own. The session should hold the rider at the last point of the route and stop automatically once the final record has been written and emitted. The GPX file should also be closed after it is parsed.

Right now the position on each tick comes from `SpeedUtils.getPositionIndexFromTrackPoints`, called with the parsed track and `distanceTotal`, not from stepping through the points. Once the distance goes past the end of the route, that lookup gives back 0, so `currentPoint` is rebuilt from the first track point and the rider appears back at the start. The stop check after `emitInstantDataToWorkoutSessionObserver()` compares `currentIndex` with `mTrackPoints.size()`. This path never advances `currentIndex`, so that check probably never fires and the session keeps going. Separately, the constructor opens a `FileInputStream` for the GPX file and never closes it.

My fix is to treat a 0 index while `distanceTotal` is greater than 0 as the end of the route. In that case I clamp to the last point of `mTrackPoints` and set a flag. The stop check then reads that flag in place of `currentIndex`, so `stop()` still runs only after the final record has been written and emitted. This ties stopping to the same distance lookup that places the rider, rather than keeping a counter in sync. I still need to confirm that the lookup does not also return 0 for a distance that is valid but small, inside the first segment. I also need to confirm that `mTrackPoints` has the same length as the parsed list I am indexing into. A test should check three things: at zero distance the rider sits on the first point and nothing stops, past the end the rider sits on the last point, and `stop()` runs on that tick after the emit. For the file, I parse inside a try-with-resources so the stream is closed either way.